When the actor container screen is recreated, for example after rotation or after being restored from saved state, a second pre-show fragment is stacked into the container on top of the one the system already restored. The permission dialog can also outlive the activity and leak its window. The screen should show exactly one pre-show page after recreation, and the dialog should close when the activity is destroyed.

Right now onCreate always constructs a new PreShowFragment and adds it to R.id.layout_fragment_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a duplicate on top. I'll first ask the FragmentManager, via findFragmentById on the container, for an existing fragment and reuse it as preShowFragment. I'll only create and add a new one when that lookup returns null. I prefer this to checking savedInstanceState because it relies on what the manager actually holds. That matters because commitAllowingStateLoss can drop the add on restore, and in that case I still want a fresh fragment. The cast to PreShowFragment assumes nothing else is ever put into that container, which I should confirm. The permission-request code after this still runs against preShowFragment either way.

In onDestroy, mPermissionDialog can still be showing when the activity goes away, and that probably leaks a window. After super.onDestroy I'll dismiss it through DialogUtils.dismiss and set the field to null. Tests should rotate the screen and assert that exactly one fragment is in the container, and confirm that destroying the activity while the dialog is showing dismisses it without a leaked-window error.